There is no test coverage today for the amethyst gem's effect on jewelry. A ring socketed with an amethyst, worn in an accessory slot, is meant to reduce damage the player takes from arrows by 12% per amethyst. Nothing checks this, so the behaviour could break or drift without anyone noticing. Add a gear test that equips a single amethyst ring and confirms that one 10-point arrow hit costs exactly 12% less health. The test should also leave the player's accessory slots empty afterwards.

The gear tests already boot a server through ModBoot.server(), read the player's accessory handler with Accessories.of, place a sampled ring in slot 0, and check its effect after ticking. The nearby max-health test ends by clearing the slot and ticking 20 more times, and I follow the same pattern. The amethyst arrow reduction has no test. I want one that runs the real damage path rather than calling a helper, because the reduction probably depends on the damage being seen as a projectile hit.

I create the ring with GearStats.sample and write Gem.AMETHYST.ordinal() into its tag under Jewelry.KEY. I am assuming the ring's sockets are read from that key as a gem ordinal, and I still need to confirm that Jewelry stores them this way. I tick 60 times so that the player's join invulnerability has ended. If it hasn't, the hit might be ignored and the health check would mean nothing. I then heal the player to full and record their health. I build the damage source with DamageSource's arrow factory, passing a new EntityTippedArrow in the overworld and a null shooter, and apply 10 damage.

The check is that health falls by exactly 10 × 0.88, within a tolerance of 1e-3. Starting from full health keeps the player from dying mid-test and keeps the arithmetic simple. The assertion message gives the expected 12%, so a failure shows what was intended. Clearing the slot and ticking at the end keeps the ring from affecting tests that share the server.